The battle and chat code is hard to follow because its names don't match what things are. The class for a fighter on the battle field, which is also an item-list entry, is called Bullet2. The world-chat messages read from the data file are stored as "channels", and the screen that lists them is named as if it showed a map. Stage also clears the player's skill animation based on a flag whose name says nothing about the animation having ended. Names across the battle, skill, item-list and chat code should say what they hold, with game behaviour unchanged.

Stage keeps a static Vector called channels that holds the world-chat messages. The player and its targets are Bullet2 instances. spawn and fireProjectile take a Bullet2 as the attacker, and paint casts each target to Bullet2. Elsewhere the same class is used by ShotEffect, SpreadEffect, SkillEffect, ListState, ItemListScreen and DeleteItemAction. Its own comment says it is a fighter that casts its skill at its target, and also an item-list entry carrying an id and a copy of a record. The chat list screen is named MapScreen, but its comment says it is a scrollable list of wrapped channel messages. It calls each entry a Channel, stores them in a field called lines, and closes through a ClickListener.

I am renaming the class to describe what it is, not splitting it in two. ItemListScreen and ListState really do use it as an entry holding id and item, so separating the roles would be a structural change, not a cleanup. The Vector becomes chatMessages, its element type gets a message name, and the screen and its field follow. The close button's listener also gets a name that says it closes the chat. While I'm there, I'll rename ShotEffect's local dir to offsetX, which matches fireProjectile's parameter. In SpreadEffect I'll drop the extra (Entity) cast before (Actor), since it adds nothing.

The one line that is more than a rename is in Stage's update. The player's anim is cleared when anim.resetOnStart is true. Going by its name, that flag configures how the animation starts, not whether it has ended. What's wanted is to drop the animation once it has finished playing, so the check should read a flag that says so. I still need to look at the animation class to confirm it has such a flag, or whether the existing field is just misnamed. If it is a different field, it needs to become true exactly when advance runs past the last frame.

Every cast and declaration of the old class has to follow, including ones in files I haven't opened yet, along with every reader of Stage's chat Vector. Static.regClass(21) on the chat screen stays as it is. A test should pin down three things: a cast skill's animation is cleared from the player only after its last frame, and not on the first tick; targets still take the same damage; and the chat list still wraps each message and counts totalLines the same way.